GIF export has two problems. When the source view's renderer is not a DefaultViewRenderer and the background is not transparent, nothing is written at all, so the export silently produces no output. And if anything fails partway through writing, the temporary export view stays current, the handler stays wrapped, and the source's shared renderer can stay pointed at the export view. The source view is left in a broken state. An export should always produce output and always leave the source as it found it, whether or not it fails.

Right now process() applies selection painting and tiling, then branches. With a transparent background it writes using dest's own renderer. Otherwise it writes only if src's renderer is a DefaultViewRenderer. In that case it temporarily points that shared renderer at dest, installs it on dest, writes, and points it back at src. Any other renderer type falls through without calling super.process(), which is why nothing comes out. The cleanup that restores the handler, removes the export view and makes src current again runs in straight-line code after the branch. Any exception from the painting, the tiling or the write skips it entirely.

I'll fill the missing branch by calling super.process() with dest's own renderer, the same as the transparent case. That seems the natural fallback, since dest already has a renderer. I'll also update the comment, which currently says nothing is written. For robustness I'll use nested try/finally rather than catch-and-rethrow. The outer block wraps everything from applySelectionPainting onward, so setHandler(handler), manager.removeView(manager.getCurrentView()) and manager.setCurrentView(src) always run. The inner block wraps the write that borrows src's renderer, so tiledPaint.setView(src) runs even if that write throws. The inner restore has to happen before the outer cleanup, because removing the export view while the shared renderer still targets it would leave src's renderer dangling.

One thing I still need to check: removeView is applied to the current view. If applySelectionPainting or applyTiling can throw before the export view is made current, the cleanup could remove the wrong view. I should confirm where dest becomes current earlier in the method.

Tests should force super.process() to throw and then assert two things: src is the current view and src's renderer views src again. A second test should use a non-DefaultViewRenderer with an opaque background and assert that output is actually written.